The manage-limit screen builder has fallen out of step with the shared helpers it relies on. The limit-section builder now works on its own mutable list of limit entries. Amount formatting and the label/value span are now called on the amount and on the Context rather than taking them as arguments. The builder needs to compile against these helpers again. Every branch (SME, FAST, Citi and non-Citi overseas, the first-class fallback) must produce the same limit labels and models as today. Building a section must never alter the payment listing it reads from.

Today the builder walks the payment listings and, for each matching case, calls buildLimitSection with the Context, the listing's paymentLimitListing, and a limit class such as "SMEDAYEXTT", "FASTTRANDL", "CGTO-DLY" or "OVERSEADL". In the fallback case the class comes from findFirstLimitClass. Some branches assign to manageLimitUIModel and keep looping. Others return at once, as the comments note. Further down, buildLimitLabel formats the amount with a free formatAmount(limitAmount, …) call and builds the span with buildLabelValueSpan(context, dailyTransferLimit, currencyLabel).

The need comes from the broader move toward extension-style helpers in this module. I expect buildLimitSection to take a MutableList, so every call site has to pass one. In each of the seven call sites I'll hand over paymentListing.paymentLimitListing.toMutableList() rather than change the listing's own type. Changing the listing type would spread into the data model and everything else that reads it. A copy also means anything buildLimitSection does to its list stays local and never reaches the shared listing. The cost is a small allocation per build, which is negligible here. findFirstLimitClass keeps reading the original listing, because it only looks up a class and doesn't need a mutable copy.

In buildLimitLabel I'll switch to limitAmount.formatAmount(decimalSeparator, thousandSeparator, decimalDigits) and context.buildLabelValueSpan(dailyTransferLimit, currencyLabel). The arguments stay the same and only the receiver moves. The String.format with currency_with_amount and localizeCurrency stays as it is. Before relying on this, I still need to confirm two things. The extension formatAmount must behave exactly like the old free function, including separators and digit count. The Context extension must render the same span.

The branch control flow has to stay exactly as it is. The branches that return early still return immediately. As the comment warns, the fallback still yields an empty model for a class outside the five buildLimitSection handles. Tests should assert three things. Each branch produces the same limit label text and model as before for its class. The listing's paymentLimitListing is unchanged after building. A formatted amount with custom decimal and thousand separators matches the previous output.